The Hgt child click listener still calls the old stock-list, parameter and dispatcher methods, which the rest of the project has stopped using. It should work against the current API like the Hushen, MeiGu and Classify listeners, so that tapping a row still saves the list and opens frame 2327.

Right now the listener walks `qd.dataCount` rows and fills the name list from column 55 and the code list from column 4. It then stores them through `setSelectedIndex`, `setNameList` and `setCodeList` and saves them with `RequestDispatcher.saveStockList`. Finally it builds a `RequestParam` and runs the packet through `executorAction`. The sibling listeners have already moved to `setIndex`, `setNames` and `setCodes`. They save with `RequestDispatcher.setCurrentSettings`, build a `RuntimeParam` with `prepare()`, and send with `submitTask`. This class should follow the same pattern rather than keep its own variant. Classify now bounds its loop with `rowCount`, so I use `qd.rowCount` here as well.

The comment above the loop says the list covers `dataCount` and not `rowCount`, which no longer matches the code, so it needs a look. `childPosition` has to stay below `rowCount` for the saved index to be valid. Hushen and MeiGu also call `setTypes(null)` and `setEnabled(false)`. This listener never called the old equivalents, so whether the defaults are fine still needs checking. I keep `RequestPacket(1, 2327)` and the fixed `marketId` of "31". A test should check that a click saves `rowCount` names and codes with index `childPosition`, and submits a packet for frame 2327 whose param has market "31".